Some names in the feature table interactor are confusing. The boolean parameter of loadFeatureTable and the local list holding one column's feature data have names that don't describe what they are. Readers should be able to follow the loading flow without guessing what these names mean.

In FTabInteractor, loadFeatureTable takes a Boolean named noDaoric, which is an unclear name. The method ignores it and just returns updateFeatureTable(-1), so the name says nothing useful. In the single-column branch, the list returned by GeoPackageDaoHelper.retrieveFeatureData is called observableSource. It is a plain List<String> of column values that gets wrapped in a FeatureTableLoadData of Type.DataSelectedColumn and emitted. Calling it an observable source misleads anyone reading this Rx chain.

I'll rename the parameter to triggered and the local to columnValues. Both are pure renames with no change in behavior. A Java parameter name is not part of the method signature, so callers of loadFeatureTable don't need to change. The local variable stays inside its lambda. I considered removing the unused parameter, but that would change the public signature and every caller, which is more than this cleanup needs. No new tests are needed. Existing tests for the column-loading emission should still pass unchanged.